The message list screen is hard to read and easy to break by mistake. Its fields have names that do not match what they hold: two of them, named as if they were list indexes, carry page counts from the last fetch. The top row is called a content panel but is really the header. Key handling compares against bare numbers whose meaning is only guessed in comments. The shared message selection keeps its return screen in a field called "mode". Nothing should change in behaviour. The names and key checks should simply say what they mean, so the next person can work on paging and focus safely.

Right now MessageScreen keeps two static ints, firstIndex and lastIndex. When messages is null, the fetch path loads them from GameState.loadedCount and GameState.loadedPages. The existing comment already admits that loadedCount is the page total and that pageIndex follows loadedPages, so these are a page total and the page being shown, not indexes into anything. I'm renaming them pageTotal and pageShown. Both assignment sites and the GraphicsUtil.layoutPanel call need the new names, and so does the comment above that call. The argument order to layoutPanel doesn't change.

The ListRow field contentPanel holds the HeaderRow built at listTop. It gets its icon, it owns the textBlock that update treats as the "header block", and its height pushes listTop down before the button row. I'm calling it header everywhere: construction, addItem, setIcon, setTextBlock, the listTop step and the focus checks in update. It's a public field, so anything outside this class that reads contentPanel still needs a look. I'd expect nothing else to read it, but I'll check before trusting that.

The key handling compares GameCanvas.pressedCode against 1, 6 and 8. Those values equal the MIDP Canvas game actions UP, DOWN and FIRE. The comments already describe 6 as moving back down to the list and 1 as moving up into the header. So I'm importing javax.microedition.lcdui.Canvas and using Canvas.UP, Canvas.DOWN and Canvas.FIRE. The compared values stay the same, so the behaviour can't shift, and the checks now read the way the comments describe them. One detail comes with this. The FIRE branch calls GameState.getEditor().edit((byte)1), and I want to drop the cast. That only compiles if edit accepts an int, because Java won't narrow an int literal to byte for a method argument. So the editor's signature has to be checked, and probably adjusted alongside.

MessageSelection.mode is a misleading name. MessageScreen sets it to 6, its own state, before moving to state 16. OptionsScreen then passes it to ListPage as the back target, uses it as ComposeScreen.returnIndex and uses it as pendingState after a delete. It's a return state, so I'm renaming it returnState. That touches MessageSelection itself, both assignment sites here, OptionsScreen and its doc comment, and the CommunityScreensTest case that sets it before opening state 16. I'm renaming rather than adding a new field and deprecating the old one. It's a plain static with no outside users, and keeping two fields would let them drift apart.

There are smaller cleanups too. The layout method declares a local Vector messages that shadows the static of the same name and points at the same object. The fetch path copies messages into newMessages and then loops over the copy. Both aliases go, and the loop reads messages directly; since they're the same reference, nothing changes. deleteMessage's parameter deletid becomes messageId. The existing comment about a missing key throwing on unboxing stays accurate, and I'm leaving that behaviour alone because this is a rename pass.

Tests should show that nothing moved. UP on the first list row should move focus to the header text block and deselect the list. DOWN from the header should put focus back on row 0. DOWN on the last row, the paging row, should not reach messageList.update. FIRE in the header should open the editor. The existing state-16 test, now setting returnState to 6, should still show the message text, and after reply or delete it should still return to state 6.